If the user opens the fixtures tab and leaves it before the match list arrives from the score socket, the late "all_data" reply can still try to render into a fragment that no longer has a view. The app should ignore such a late list instead of rendering it or crashing. A test should cover this.

In FixturesFragment, the "all_data" socket listener hands the matches to the UI thread through runOnUiThread and calls processResponse(x) unconditionally. When the tab is switched away after the list is received but before that runnable runs, the fragment's view is already gone. Rendering then probably touches null views or a dead adapter. The simplest fix is to check that view is non-null inside the runnable, at the point where the work actually runs. Checking earlier on the socket thread leaves a race, and removing the listener on teardown would still not cover a runnable that is already queued.

The existing test in FixturesTest opens fixtures and leaves before any reply, but it never delivers the socket data in that gap. I will load the stub matches JSON from the "stub.matches" system property and call every "all_data" listener from a separate thread, joining it before navigating home. That queues the UI runnable, so it runs only after the tab is left. The test then checks that the points table still opens afterwards.